Submitting a complaint in reassign mode crashes the screen. In that flow the user never picks a state or city, and customer details are not loaded, so no locality, city or state is ever chosen. Submitting still tries to read the chosen entries from the location lists and fails. Reassigning should go through with the location ids left empty, while the normal add flow keeps sending the picked locality, city and state ids as it does today. This matters because reassigning is routine work and the crash blocks it.

When the user submits, the code builds the argument list for apiTask.execute and passes cityOptions.get(selectedLocality).getId(), stateOptions.get(selectedCity).getId() and stateList.get(selectedState).getId(). A state or city pick, or loadCustomerDetails, is what sets these indexes and builds the filtered lists. Reassign mode does none of this, so the indexes keep their initial value. From the new comment that value is probably -1, and I still need to check the field declarations. A get with -1 throws, so the submit crashes before the request is sent.

The smallest fix is to guard each of the three lookups where it is used and send an empty string when its index is below zero. The request task already takes its arguments in a fixed order, so each slot stays in place and just carries "". Another route is to branch the whole submit on reassign mode. That would duplicate a long positional argument list that must stay in step with the task, so I am not doing it. I also have to confirm that the backend, or the task, accepts empty ids for locality, city and state in a reassign. I update the comment above the call to describe the -1 case.

Edge case: selectedState could be set while selectedCity is still -1, for example when the user picks a state but not a city. That case also needs the guard, and it now sends an empty city id. selectedEmployee is not guarded and is assumed valid in reassign. A test should submit in reassign mode without touching the location pickers and assert that there is no crash and the three ids go out empty. A second test should assert that normal add mode still sends the selected ids.